The material index presenter calls RxJava through unclear short package aliases (i.a.a.c, i.a.a.g, i.a.a.n) and one-letter operator names such as b, a, q, f and p. The code is very hard to read, hard to review and fragile against the RxJava 3 library the project actually depends on. I want the presenter written against the standard RxJava 3 and RxAndroid API names, matching the other presenters being moved the same way. Behaviour must not change: the same requests, the same thread switching, and the same handling of empty or missing responses.

Today the presenter builds every stream with opaque names. In refreshMaterials and loadClassifyChannels a static Observable.b takes two sources plus a BiFunction. Chains call .a(b.b()) between the worker and the consumers, .q with the mapper objects, and an instance .b with a Consumer, an error consumer and an action. The mappers and queryMaterials finish with Observable.p(list). Only subscribeOn(Schedulers.io()) and doOnSubscribe read normally, and even those come from an aliased package. Someone reading the class cannot tell what each step does without checking the signatures.

The fix is to move the imports to io.reactivex.rxjava3 (core, disposables, functions, schedulers) and to AndroidSchedulers from rxjava3.android, then rename each call to the operator it really is. I considered keeping the aliases and only adding comments. That leaves the code still bound to names nobody recognises, and the sibling presenters (FollowListPresenter, StatPresenter, LiveListPresenter) are being converted to the plain API in the same pass. This class should match them.

I cannot rename by rote, because the same letter means different things depending on where it appears. A static b with a BiFunction is zip, while an instance b taking consumers is subscribe. The a(b.b()) pattern is observeOn(AndroidSchedulers.mainThread()). q, given a function that returns an Observable, is flatMap, and p is just. In loadClassifyChannels, f takes LabelListConsumer, which is a Consumer of the label list, so it is doOnNext. In StatPresenter, by contrast, f is subscribeWith and g is doOnSubscribe. So I decide each call by the type of its argument and by what the surrounding code expects, not by the letter.

Ordering has to survive exactly. In refreshMaterials the classify request does subscribeOn io, then observeOn main, then flatMap through ClassifyAllMapper, then subscribeOn io again. The zipped result observes on main before subscribing. That chain looks odd, but rearranging it is not part of a rename, so I keep it as it is. The same goes for the download list chain and for the recent-state chain with its repeated subscribeOn. The mapper objects ClassifyAllMapper and LabelAllMapper, and the flatMap inside queryMaterials, must still emit an empty list for null or empty responses rather than an error. The comments rely on that, because the zip needs both sides to produce a value. Their bodies change only from p to just. LabelListConsumer's body becomes a literal Observable.just(list) as well.

Other code is touched too. The Consumer, Action, Function and BiFunction implementations here, including EmptyErrorConsumer, EmptyRunAction and EmptyDisposableConsumer, have to resolve against the rxjava3 functions interfaces. The apiFactory return types probably need to be rxjava3 Observables for these calls to type-check. I still need to check that across the project, along with the contract interfaces and any helpers shared with the other migrated presenters.

A test should use trampoline schedulers, overriding both the io and Android main-thread schedulers, and should check four things. First, that refreshMaterials zips the classify and material results into one IndexMaterialModel delivered to an active view, with hideLoadingView called. Second, that a null or empty material response yields an empty list rather than an error. Third, that loadMaterialPage hands results to the view. Fourth, that loadClassifyChannels combines labels with the first page for the requested channel. Beyond that, the class must compile against RxJava 3 with none of the old aliases left.